The built ClamshellTheme lacks the subtle overlay color and the primary color. Both sit only in the part of the class kept out of the build, so callers cannot get them. Both should be usable from the compiled class and behave exactly as before.

Today subtleOverlay() and primary() live only in the companion part of ClamshellTheme. That part stays out of the build because its derived colors go through LauncherUiUtils. Neither method touches LauncherUiUtils. subtleOverlay() applies ColorUtils.withAlpha at 0.12 to onBackground. primary() picks DARK_PRIMARY or LIGHT_PRIMARY from the dark flag alone, and both constants are already defined in the built file. Nothing keeps these two out of the compiled class, so I am moving them as they are. I am not trying to bring the whole companion part in, because LauncherUiUtils is still unavailable.

I still need to confirm three things in the built file: that the onBackground and dark fields are there, and that ColorUtils.withAlpha resolves. The companion file's header comment should list ColorUtils.NEUTRAL as missing, next to LauncherUiUtils. A test should check that subtleOverlay() is onBackground at alpha 0.12 in both light and dark themes. It should also check that primary() returns DARK_PRIMARY exactly when dark is set and LIGHT_PRIMARY otherwise, whatever the other theme colors are.